This fragment still imports the older `AnalyticsRecorder2`, `CytadexActivity2` and `collectFlow` helpers, while the project is moving to its current analytics flow, activity base and lifecycle-aware collection. The fragment should build against the current types and behave as it does today.

Right now the fragment pulls in `analytics.AnalyticsRecorder2`, `com.cytadex.CytadexActivity2` and `com.cytadex.extension.collectFlow`. Those are probably being folded into the lifecycle analytics flow, `CytadexActivity` and `collectWithLifecycle`. I could rename every use in the body, but that spreads a mechanical change across the whole file and makes review noisy. Instead I'll point each import at its replacement and alias it back to the old name. The body then stays as it is, and only the imports change.

This works only if the replacements fit every place the old names are used. I still need to check that `collectWithLifecycle` takes the same parameters, including any lifecycle state argument, and that `CytadexActivity` offers the members the fragment calls on its host. A test should confirm three things: analytics events are still recorded, flows are still collected only while the view is alive, and the host-activity cast still succeeds.